The column grid layout manager only ever adds columns. Each time it recalculates its span count, on reattaching to a window or after a global layout pass, it starts from whatever count it last set. After the grid widens once, for example on rotation to landscape, narrowing it again does not bring the count back down. Every recalculation should give the count that fits the current width, never falling below the count passed to the constructor.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(columnSpan)). The global-layout listener does the same through the RecyclerView's layout manager. The setSpanCount override stores each result back into columnSpan, so the next computation starts from the last result. The existing comment admits the count "never drops below it". That makes the count a ratchet. Once a wide layout raises it, a narrower one can't lower it, and reattaching at an unchanged width can move it further. The fix is to keep the constructor's value in a new final field, minColumnSpan, and have both recalculation paths start from that.

I still want setSpanCount to record columnSpan, because other code may read it as the current count. So I'll change its doc comment to say it remembers the last count set, not that it seeds recalculation. Dropping the store instead would break those readers. The floor stays the constructor's count, since computeSpanCount presumably never returns less than its argument, though I should check that. A test should widen the RecyclerView, then narrow it, and assert the count drops back. It should also assert that reattaching at the same width gives the same count, and that a very narrow width still gives the constructor's value. Other callers of computeSpanCount(columnSpan) elsewhere in the project probably need the same switch.